UserInfoDao still implements D5.DataSourceHolder next to data.DataSourceHolder and the other holder interfaces. That leaves a duplicate role under an unclear package name. Activities are moving their imports from D5.DataSourceHolder to data.DataSourceHolder, so the DAO should stop depending on the D5 package and keep its other contracts.

UserInfoDao has a long implements clause. It includes data.DataSourceHolder, several other DataSourceHolder interfaces from the app.data, dao, datasource, datasources, db and repository packages, and D5.DataSourceHolder at the end. The activities that used D5.DataSourceHolder are switching their imports to data.DataSourceHolder. The D5 version therefore looks like a duplicate whose purpose is unclear, and it is probably being folded into data.DataSourceHolder. I will drop D5.DataSourceHolder from the clause and leave every other interface and the AppDatabase field and constructor as they are. Adding an adapter would only keep the duplicate alive.

Before I remove it, I need to check a few things. Any method that exists only on D5.DataSourceHolder must either be declared on data.DataSourceHolder or still be satisfied through another interface, or UserInfoDao stops compiling once its @Override on that method no longer matches an interface. I also need to confirm that no caller still casts or passes a UserInfoDao as D5.DataSourceHolder, since those places would need the same import change. A compile of the whole project plus a check that UserInfoDao still works where a data.DataSourceHolder is expected would cover it.